The campaign banner does not build cleanly against the current UI theme and components. Its icon chip, title and description read colours and text styles through an older theme accessor. The countdown row it shows is referred to by a name that no longer matches the component. The banner should compile again and take its colours and typography from the same theme values the rest of the app uses, so it stays visually consistent. Its layout, test tags and when the description and countdown appear should not change.

The banner already imports `CactusThemeValues`, yet it reads the icon chip background, the title and description colour, and the `subtitle2` and `body2` styles through `CactusTheme`. That mix is probably why it fails to build. The colour set now exposes `iconBackground` as a getter on `CactusColors`, resolving to `backgroundPrimary`, and the banner should read it and the text colours from one source. The countdown is drawn by calling `countdownRow`. The countdown component seems to follow the PascalCase naming used for composables such as `AppText`, so I will call it `CountdownRow` and still need to confirm that declaration and its signature.

The least disruptive fix is to point every theme read at `CactusThemeValues` and drop the now-unused `CactusTheme` import. I will not reintroduce a compatibility alias for the old accessor, because that would keep two ways of reaching the same values. The border colour, `Dimensions` spacing, shapes and test tags stay exactly as they are.

The conditions should stay untouched. The description is skipped only when `subtitle` is null, and an empty string still produces an empty `Text` and its spacing. The countdown row appears only when `countdown` is non-null, with an extra `Spacer` of `spacingXs` above it on top of the column spacing. A UI test should check three things. The title and description tags render with their text. The description tag is absent only for null. The `campaignBannerCountdownTestTag` node appears only when a countdown is passed.